On the KYC investor form, tapping "Lanjutkan Verifikasi" while a required field is empty or invalid does not take the user to that field. If they have scrolled past it, for example after clearing the mother's maiden name and scrolling down, they see nothing happen and cannot tell what is blocking them. The continue check should mark the offending field with its error ("Wajib diisi." for an empty one) and scroll the list to that field's row. This should work for every validated field in the personal data, correspondence address and bank account sections.

Every row in these sections comes from the `row` helper. It wraps a `MoleculeItemModel` with a binder that feeds the builder block into a `StatefulContainerComponent`, and an unbinder that clears the view's state. The reified overload keys the view type by the component's class hash. Neither overload sets an identifier on the item, so each row is probably left with whatever default the item class uses. Because the rows cannot be told apart by id, the continue check has nothing to match against.

The continue check, `ValidateKycFormClick`, refers to each field's row by a stable id and scrolls to that id when the field fails. Since no row carries those ids, the lookup finds nothing. The error may still be set in state, but the list never moves, and a user scrolled to the bottom never sees it. The fix is to give each validated row the id the check already expects. I'd rather not teach the check about adapter positions. Positions shift with section order and with any rows added later, while ids stay with the field.

I'll add an optional `id: Long = -1L` to both `row` overloads. The reified one passes it through, and the base one sets it on the model with `.also { it.id = id }` before the binders are attached. The default keeps non-field rows unchanged in what they pass: titles, the section header, the bank info span and the callout. Then I tag the fields. Email gets 10, KTP 11, mother's name 12, heir name 13. The dropdowns get occupation 15, income level 16, income source 17, investment objective 18 and experience 19. In the address section, the correspondence address form binder gets 20, the street field 25, RT/RW 26 and postal code 27. The bank name, account number, account holder and branch get 21 to 24. I need to recheck each pairing against the check. The item order is not the id order (income source is listed before income level, but their ids are 17 and 16), so each id has to match the field, not the position.

The awkward part is 21 to 24. The check uses those same ids for the province, city, district and sub-district pickers, but only when the address attributes failed to load. Rows need distinct stable ids. Giving the same id to two rows would make the scroll target ambiguous, and the adapter may treat them as the same item. So the ids go to the bank rows, which are always validated, and the region pickers stay untagged. In that failure case the check still reports the picker, but it scrolls to the bank row with the same id. I'll record this in the KDoc on the bank section so nobody "fixes" it by tagging the pickers too. Id 14 is not assigned here. It probably belongs to a field outside these sections, which I should confirm in the check.

Other things to look at: whether `MoleculeItemModel`'s id is what the adapter and the check's scroll lookup actually read, and whether the adapter has stable ids on. If it does, the untagged rows sharing one id value needs a look. I'll also update the `row` KDoc to say what the id is for.

The stepper test should cover the real flow. With the personal data page filled, it scrolls back to the top, clears the mother's name ("Siti"), scrolls to the end and taps "Lanjutkan Verifikasi". Then it asserts that "Nama Gadis Ibu Kandung" and "Wajib diisi." are on screen, which only holds if the list scrolled back to row 12. After that it refills the empty `EditText` and continues, and the existing check that the stepper reaches "2 dari 4" still passes.